The dialog button callback for the "add car" flow on the Me screen still refers to an anonymous-style class named MeActivity$3$3. That name says nothing and breaks when the listener is promoted to a named class. The callback should point at the named add-car click listener so the code reads clearly and compiles against it.

MeActivityNestedDialogClickListener holds a final callback field typed as MeActivity$3$3. It takes that callback in its private constructor and its static create factory, then uses it to decide what each dialog button does. The add-car click handling now lives in the named class MeItemAddCarClickListener. So every place that still names MeActivity$3$3 needs the new type, or it will not line up with the code that builds this listener. I am only changing the type in the field, constructor and factory. The constructor and factory stay as they are otherwise, and the onClick body should need no edits if the methods it calls on the callback keep their names. That still needs a look in MeItemAddCarClickListener.

The same sweep touches the siblings. MeActivityDialogDismissListener now calls MeItemAddCarClickListener.dismissDialog, which has to go from private to package-private. The Action1 wrappers move to MeItemSwitchStateListener, MeActivityCoverUploadCallback and MeActivityCoverUploadFallbackCallback, and their handle* calls are renamed to on* forms. A test should check that create returns a SingleButtonCallback that forwards to the given MeItemAddCarClickListener.